Null-safe equality checks across the codebase go through an unclearly named helper, CoroutineBuilders2, which has nothing to do with coroutines. The option selection test in ChipGridContent is one of them. These checks should use the standard Kotlin runtime equality helper instead, so the code reads plainly and stops depending on that odd class.

In ChipGridContent the selected chip is found by comparing selection.selectedOption with option.getKey() through CoroutineBuilders2.areEqual. Elsewhere the same class is called as areEqual in some places and equal in others. The name says nothing about equality, and a reader has to trace it to learn that it is a null-tolerant equals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with that exact contract: both null gives true, one null gives false, and otherwise equals is called. So I'll switch this call to it and add the import, rather than renaming or wrapping the local helper.

The same swap has to be made at every call site: equals methods, selection checks, and the spots using the equal variant. Only after that can the dependency on CoroutineBuilders2 be dropped, and whether anything still uses it needs a look. A test should check that chip selection still marks only the matching key, including when no option is selected (null selectedKey).